The backup-off test starts a separate JVM through a hand-written entry point in the test code. That entry point copies, by hand, how the real start sets up the mixin-applying class loader. I want the child game launched the same way a real game is launched, so that the test exercises the real start path and the copy cannot drift from it.

Today the file ends with a top-level `main` compiled into `TestGameKt`. It sets the thread's context class loader to `StandInLoader.classLoader`, loads `com.privoto.TestGame` through that loader and invokes `logoutInNewGame` reflectively. `ServerJobsTest` spawns `java` with `com.privoto.TestGameKt` as the main class, in a fresh folder whose config turns `backupPlayerPokemon` off. This is a second copy of the start sequence. If the real start changes how it prepares the loader, this copy will not follow, and the test would pass or fail for reasons unrelated to the mod.

So I will delete `main` and its `StandInLoader` import. The test will instead launch `net.neoforged.fml.loading.StartKt` and pass `com.privoto.TestGame` and `logoutInNewGame` as arguments. This only works if the start accepts a class name and a static method name and calls them through its loader, and I still need to check that it does.

`logoutInNewGame` must stay `@JvmStatic`, or the reflective call finds it only as an instance method. I will reword its KDoc, which currently points to the removed `[main]`. The test still has to assert that the child exits with 0 and that `world/pokemon-backup` does not exist.